The plan screen for a tunnel area can only list monthly plans. It lists them one page at a time for a chosen month, and lets the user delete them. There is no way to see an area's week plans on the same screen or to delete them. We want a week variant of the screen. It should list all of the area's week plans page by page, with no month filter, and let users delete a week plan just as they delete a monthly one. Site staff plan and review work by the week as well as by the month, so they need this.

Today the presenter's `queryPlan(areaId, month, page)` always calls `mModel.queryTunnelMonthPlan` with an `RQueryMonthlyPlan`. It subscribes with an `ErrorHandleSubscriber<NetListExt<MonthlyPlanE>>` and hands the result to `mRootView.updatePlanData`. `deleteProgress(monthPlanId)` only calls `delTunnelMonthPlan`. Nothing in the presenter can reach week plans, even though the contract and model are gaining `queryTunnelWeekPlan` and `delTunnelWeekPlan`. The fragment also needs a way to request week plans instead of monthly ones.

I'll add a `week: Boolean = false` parameter to both presenter methods. With the default, existing monthly callers keep working unchanged. The query and the delete differ only in which model method they call, which request they build and, for the query, which item type the list carries. The week query takes just the area id and the page, because the week view lists every week rather than filtering by month. The `month` argument is simply ignored when `week` is true. I keep it in the signature so the fragment can keep a single call site.

To avoid duplicating the subscription for the week query, I'll pull the compose-and-subscribe chain into a private generic `showPlans<T>`. It takes an `Observable<NetResponse<NetListExt<T>>>`, and both `MonthlyPlanE` and `WeekPlanE` streams fit that shape. That only compiles because the contract's `updatePlanData` now accepts `NetListExt<*>` rather than `NetListExt<MonthlyPlanE>`. The fragment then has to cast items according to its mode. I'd rather have that than two near-identical view callbacks. The failure path inside the subscriber stays as it is.

The delete is simpler. Both model delete methods return `Observable<NetResponse<NetListExt<Any>>>`, so an inline if-expression picks the observable and the rest of the chain is shared. I'll rename the parameter from `monthPlanId` to `planId`, since it now covers both kinds of plan. Around this, the fragment has to read a "week" argument, hide the month chooser in week mode, and switch to a week adapter. It also has to pass `week` into both presenter calls. The edit activity needs a week mode too. I'll need to look at `LogApi` to confirm it really has the week endpoints, and check that `RQueryWeekPlan` and `RDeleteWeekPlan` exist with those constructor shapes.

For tests, with a mocked model I'd check three things. `queryPlan(..., week = true)` should call `queryTunnelWeekPlan` with the area and page, and never touch the monthly query. The default call should still build `RQueryMonthlyPlan` with the month. Each delete mode should route to the right model method with the given id. Both query paths should end in `updatePlanData` with the response list.